TopAppBarContent and the other composable lambda wrappers in the project are typed against unclear short names: t00.p_2 for the two-argument function type, u00.n0_2 for the lambda base, and xz.r1_2 with r1_2.a for the unit result. That makes the code hard to read and check. They should use the standard Kotlin runtime names, Function2, Lambda and Unit, with the same behaviour.

Right now TopAppBarContent extends n0_2, implements p_2, and keeps its content slot as p_2<f1.p_2, Integer, r1_2>. Its invoke calls ProvideContent and returns r1_2.a. From how these names are used, they probably map to the Kotlin Function2, Lambda and Unit, and r1_2.a is probably the Unit singleton. The trouble is that nobody can read them. I'm swapping them for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, with Unit.INSTANCE as the return value. I'm not adding an adapter layer, because the aliases give readers nothing. The constructor still passes arity 2 to super, and the unchecked cast of content stays as it is, so behaviour shouldn't change.

This only holds if the whole codebase uses one set of types. ComposableSingletons, TopAppBarTitleContent (which also needs Function3 and Function0), WxGiftScreenSingletons, WithdrawTextFieldDecoratorLambda and other callers need the same renames. If they don't get them, passing lambdas between classes will cause type mismatches or ClassCastExceptions. f1.p_2 stays qualified, because it can be confused with the old p_2. A test should check that invoke still forwards the composer and changed flags and returns Unit.INSTANCE.